Renaming a user so that only the letter case changes (for example "anna" to "Anna") fails with an "already exists for another user" error. The clash is with the user's own current name. A user should be able to change the capitalization of their own name, while names held by other users should still be rejected.

In the update loop, once I find the stored user with the matching userId, isNewExistingName is true when the current name differs from the new name under a case-sensitive equals and the new name is in use. The in-use check runs isNameAlreadyInUse against UserUtil.getAllUserNamesLowerCase(userList). That list probably still holds the user's own old name in lower case. For a case-only rename, equals reports a difference, so the check goes ahead, finds the user's own lowercased name and throws BraneniaUpdateException with ALREADYEXISTS.

The smallest fix is to make the first comparison equalsIgnoreCase. It then matches the case-insensitive rule the name lookup seems to follow. A case-only rename skips the lookup entirely, and a real rename is checked as before. I could instead exclude the current user from the name list, but the short-circuit is simpler and keeps the helper unchanged. Tests should cover three cases: a case-only self-rename succeeds, a rename to another user's name in different case still throws ALREADYEXISTS, and an unchanged name passes.